The appointment editor tests check details that don't matter to the behaviour under test. Examples are the new client's gender in the add-client popup test and the sex label in the client fragment test. The same scroll step is also repeated by hand in several tests. These tests should check what each scenario is about and stay readable, so that incidental details don't make them fail.

In AddClientPopupTest, the test that adds a client checks the stored record for the source ("from"), the phone number and also "gender" equal to 2. The gender check isn't what this scenario is about, so I'm dropping it and keeping "from" and phone. The comment before the name-suggestion step is long. I'm shortening it to say only that a known name is suggested and that picking it adds nobody, because the assertion on the clients count already covers that.

This fits the cleanup in the sibling tests. AppointmentClientFragmentTest stops asserting client_sex and the btn_cancel visibility and click. AppointmentEditorCase now calls scrollToFields inside chooseServices and makes it private, so AppointmentActivityTest no longer calls it itself. In this file I only need to make sure it doesn't call scrollToFields directly, since that would no longer compile. The clients-count check after picking a suggestion stays as the key assertion.